In the default fragment's error handling, a request that fails with a parse error or any other unrecognised error type shows the user nothing. It just fails silently. Any error that isn't a network, server, connection or timeout failure should show a generic "try again" message, so the user knows the action failed.

Right now the error listener in Default_Fragment checks the Volley error type in a chain. NetworkError and TimeoutError open an alert with retryBTN, and ServerError and NoConnectionError show toasts. The last branch, for ParseError, has an empty body. So a parse failure produces no feedback at all, and any error type outside the chain falls through silently too. I could fill in the ParseError branch alone, but that would still leave other VolleyError subclasses silent. A plain else catches everything the earlier branches miss, including ParseError.

After that, ParseError is no longer referenced in this file, so its import has to go. The new else shows a long toast, "Something went wrong please try again", through the existing toaster. It sits inside the same try/catch, so behaviour on exceptions is unchanged. A test should check that a ParseError and a bare VolleyError each produce that toast. It should also check that the existing types still produce their own dialog or toast and not the generic one.